The answer-sheet fragments reach their owning answer activity through accessors with inconsistent names: most use `getHost()`, while one page uses `getHostActivity()`. The question views also expose their answer-sheet reference as a field called `manager`, which sits right beside the separate `getManager()`. `getHost()` is especially misleading on a fragment, because a fragment already has a general "host" concept. We want one clear, shared name for the owning answer activity and a descriptive name for the views' answer-sheet reference. Page behaviour must stay exactly the same, so the code becomes readable without any visible change.

In this practice page, building a question page is long and repetitive. It creates a toolbar when the activity's `isFaNoHidden` is false, then a description panel, answer sheet item views, several `QuestionDetailView`s with different mode numbers, and one view per question type. Every constructor gets `this.getHost()` as its first argument. The toolbar check itself casts `getHost()` to `MTOPQAnswerQuestionActivity` to read `isFaNoHidden`. So "host" here means the answer activity that owns the fragment. On a fragment, though, that name reads like the platform's generic host object, and the cast only makes the confusion worse.

The sibling fragments show that the naming has drifted. `QuestionPageFragment2` calls `getHostActivity()` for the same purpose, while `AnswerQuestionFragment2` and `AnswerQuestionFragment3` use `getHost()`. There is a second smell in the views: I reach into `toolbar.manager` and `answer2SheetItemView.manager` to call `publicQuestionASInterface()`. A field called `manager` that is not what `getManager()` returns makes these conditions hard to read.

I plan to rename rather than wrap. The shared base fragment should expose a single accessor named for what it returns, `getAnswerActivity()`. Every subclass, this one included, should call only that, and the view field should become `answerSheet`. I could keep `getHost()` and add an alias, but that leaves two names for the same thing and keeps the collision with the fragment's own host concept. I could also standardise on `getHostActivity()`, but that still says "host" instead of naming the answer activity. A mechanical rename keeps the rest of the page construction identical.

The edge cases are all about changing nothing else. The cast to `MTOPQAnswerQuestionActivity` stays, so `isFaNoHidden` is read from the same object. The toolbar is still bound only when `getItem()` is non-null and `publicQuestionASInterface()` is non-null, and it is added unbound otherwise. The second answer sheet item view (mode 2) still needs the interface, item and question all to be present before `bindContent()` runs. The `Math.round` calls on the description panel arguments are untouched. View creation order is untouched too, including a question that passes both the `isChoiceQuestion()` check and the `type() == 15` check and so gets both views. In `AnswerQuestionFragment3` the early return on a null activity has to use the new accessor, otherwise a null guard is lost.

Other code has to change together with this. The base fragment needs the renamed accessor. Each view class (`QuestionToolbar`, `AnswerSheetItemView`, and probably the base view they share) needs its `manager` field renamed to `answerSheet`. `AnswerQuestionFragment2`, `AnswerQuestionFragment3` and `QuestionPageFragment2` need their call sites updated. While I am in these files I also want to rename `AnswerQuestionFragment3`'s `refreshCurrentQuestion` to `refreshViews`, and give `ScoreInputView`'s fields names that match what they hold. Any override or caller of those still needs a look so that nothing keeps the old names and silently stops overriding.

For tests, compilation catches most of the missed renames. Beyond that, I want checks that a practice page builds the same views in the same order for a choice question, a type-14 question and a type-5 question. The toolbar should be absent when `isFaNoHidden` is true. The toolbar and the second answer sheet item should stay unbound whenever one of their required pieces is null.